The secondary button preview functions, both the normal and the small variant, never appear in Android Studio's preview pane. So nobody can see how the button looks across the supported themes without running the app. Make both previews render, one per theme.

Today SecondaryButtonPreview and SmallSecondaryButtonPreview are private @Composable functions. Each takes a ThemeVariant through @PreviewParameter(AllThemesPreviewProvider::class) and wraps the button in theme { ... } using the imported invoke extension. The parameter annotation does nothing unless the function is also marked as a preview, so the tooling ignores both functions. The cause is simply the missing @Preview annotation on each one.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on both functions. The existing parameter provider then yields one rendered preview per variant. Dropping the parameter in favour of hard-coded previews per theme would duplicate code and lose the provider's coverage, so I keep the provider. Private visibility is probably fine for the tooling. The button implementation itself stays untouched, so there is nothing behavioural to test. A manual check that both previews show up for every theme the provider supplies is enough.